Several classes that TypedHolder works with expose accessors and fields under single-letter names such as A(), B(), C(), H() and U(). Code that calls them is hard to read and easy to get wrong, because the same letter means different things on different types. Examples are a size on ModifierTarget, a "has capabilities" check on DeviceParametersHolder, and an attachment check on NodeHolder. These members should have descriptive names that say what they return or set. Every caller should be updated and behaviour should not change, so the code can be read and maintained without guessing what each letter means.

TypedHolder reaches into several types through one-letter members. In computeDuration it reads mediaSource.B to produce a color. addNode and removeNode check node.H() before logging that a DepthSortedSet call got an unattached node. getDeviceParameters uses holder.C() to decide whether a renderer schema version exists. The inset routine reads modifierTarget.A() twice to unpack width and height, then writes the result back with U(packedSize). The toString helpers use deviceParameters.A() for the screen width, B() for capabilities and linearGradientProto.A() for startY. The letters carry no meaning, and A() alone means three unrelated things across these types.

What is needed is a rename. ModifierTarget's A and U become getSize and setSize, which fits its doc comment about a packed size. On DeviceParametersHolder, A, C and B become getScreenWidthDp, hasRendererSchemaVersion and hasCapabilities, matching the fields they read. LinearGradientProto's A becomes hasStartY. NodeHolder's H becomes isAttached. MediaSource's field B becomes colorProducer. I choose names from what each body plainly returns, and for the presence checks I use the has-prefix the getters already pair with. I also considered adding well-named wrappers and keeping the old letters. I reject that: it leaves two names for one thing, and the letters would keep spreading.

Behaviour has to stay the same, so every change at a call site is a pure name swap. The conditions keep their form: the negation in addNode and removeNode, and the ternaries that print null when a field is absent. The inset code still subtracts left plus right from the unpacked width and top plus bottom from the height, checks that neither is negative, stores the packed value and only then translates by left and top. The order matters because the translate comes after the size is stored. I keep that order.

The renames reach outside this file. NodeHolder is an interface, so every implementer of H() must be renamed too, or it stops compiling. AttachableNode already has a public boolean field named isAttached. If any class both extends it and implements NodeHolder, a method isAttached() alongside that field is legal Java, but the pair needs a look for clarity. The doc comments on ModifierTarget, NodeHolder, AttachableNode and MediaSource mention the old letters and should be updated. The same cleanup also goes through LayoutElementWrapper: MediaPeriod's Q becomes trackGroups, the tree's B and A become periods and mergedTrackGroups, and the presence checks there get has-names. Some single-letter members remain for now, such as y(), z() and x() on the protos. I leave them alone here rather than guess their meaning.

One edge I watch is that a rename must not land on a name already in use on the same type. DeviceParametersHolder already has getRendererSchemaVersion and getCapabilities, and LinearGradientProto has getStartY. The new has-names sit beside those getters without clashing. I also need to find every other caller of these members, for example any other reader of MediaSource.B, and update it. The compiler will point out the ones I miss.

Tests should show that behaviour is unchanged. Adding an unattached node should still log the warning and still add the node. removeNode should return the set's result in either case. With no renderer schema version present, getDeviceParameters should not build one from the proto. In the toString output, a missing capabilities or startY should still print null. For the inset, a width of 100 with left 10 and right 20 should leave 70, and a result below zero should still hit the require check.